Progress-dialog helpers, and the generic error alert, are called with no arguments from many fragments and implicitly rely on a particular host context. The goal is explicit calls that say which fragment owns the dialog, so loading and error handling behaves the same on every screen.

Right now AccountOpeningFragment calls forceShowProgressDialog() for the Loading state and hideProgressDialog() in both handleErrorState and handlePageContent, with no argument. The shared helpers are probably being changed to take the owning fragment explicitly, probably as extension-style or top-level functions rather than members bound to a base class. Passing the fragment makes clear which lifecycle and host the dialog attaches to. The fix is to pass `this` at every call site. I am not redesigning how the dialog is shown. The order stays the same: hide before rendering content, and hide before the error view.

Many other fragments need the same edit for the no-argument calls to compile. Among them are OffboardingFragment, InfoFragment, the account-list fragments, TransactionListFragment and EditMaxTransferFragment, including showGenericErrorAlertDialog(this). A test should check that Loading shows the dialog, and that both Success and Error dismiss it for this fragment.